When a user's profile has no picture, the server sends an empty string for the image instead of leaving it out. The basic-info profile screen and several other screens (notifications, my events, favorites, help and the event lists) only check the image for null. With an empty value they probably crash or fail to show the profile as soon as it loads. Users without a profile photo should see these screens normally, with whatever default logo the view already has. Users who do have a photo should see it loaded as before.

BasicInfoTab1 fills a different form for each profile type. One branch uses the preferred field and an office number, and others cover hospital, college, student and other users. Each branch contains the same guard: if objProfile.getUserImage() is not null, Picasso loads it with a placeholder (icon_dummy in most branches, icon_logo in one), applies fit(), and sets it into profilelogo. An empty string passes that guard. As far as I know, Picasso's load(String) rejects an empty path with an IllegalArgumentException, unlike null, which it treats as "no image". So a profile that sends "" for the image probably crashes while the fragment is being set up. The same null-only guard appears in NotificationActivity, MyEventActivity, SubscribedFilterActivity, FavoritesFilterActivity, EventUserActivity, HelpActivity, FavoritesEventActivity, and in InfoTab1 for objEvent.

The least invasive fix is to extend each guard so it also requires the string to be non-empty. I could add a shared helper or use TextUtils.isEmpty. But the checks are already spread inline across many classes, each with its own placeholder and target view. Keeping the same inline form in every place makes the change easy to review and leaves each call site's Picasso chain untouched. When the guard now skips the load, profilelogo or imgLogo keeps whatever drawable the layout gave it. The Picasso placeholder is never applied in that case. That matches what already happens for a null image, so the behaviour stays consistent.

Some edge cases remain. A value made only of whitespace still passes isEmpty() and reaches Picasso. It probably produces a failed load that shows the placeholder rather than a crash, so I'm not adding a trim here. A malformed but non-empty URL behaves exactly as before. Nearby code in several activities calls equalsIgnoreCase on getEmail() and getCredit() without a null check, and one comment notes those must not be null. I'm leaving those calls alone. This change is only about the image guard.

Every Picasso call site fed from getUserImage() needs the same guard, including the FavoritesEventActivity variant that uses objProfileDetails. I still need to search for any other screens loading the profile image that way. A test should cover three cases for each profile type in BasicInfoTab1 and for one activity. An empty image string must not throw and must not start a Picasso request. A null image must behave the same way. A real URL must still be loaded into the logo view with the expected placeholder.